The test helpers that search a window's component tree, Desktop.find and findOrNull, make every caller cast a Window, JDialog or component to Container first. This clutters many tests with casts that add nothing. Callers should be able to hand over a Window or component directly.

Right now each call site casts its argument before searching: (Container) nav for the model navigator, (Container) w in the dialog loops, (JDialog) w in EmFeaturesTest, and (java.awt.Container) in SpiceEditorDialogTest. A Window is already a Container, so for those calls the cast is pure noise. Some callers hold a broader type, though. EquilibriumTest passes t[0].getComponent(), and LayerChoiceTest's layersField gets a plain Window. So the search helpers, and probably layersField and SettingsDialogTest.find, should accept a wider parameter type. They would then check for Container internally and treat a leaf component as having no children to search.

I am widening the parameters and not adding overloads, because one signature keeps every call site uniform. After that, the casts come out everywhere, and so does the unused java.awt.Container import in PlotDefaultsTest. A test should pin down that a search on a window still finds a nested JOptionPane or JButton by name. It should also check that passing a non-container component returns null from findOrNull and does not throw a ClassCastException.